Every time a user edits an enumeration-typed property value in the property values tree view, a brand-new combo box cell editor is built on the tree. These editors are never reused or disposed, so widgets pile up. Enumeration editing should work the same way while reusing one editor for the view's lifetime.

When the edited element has an enumeration type, getCellEditor builds a String array from the enumeration's literals and returns a fresh VPDComboBoxCellEditor on context.getViewer().getTree(). The float, int and string editors are created once in the constructor and reused. The combo editor is not, so each edit leaves behind another editor and its control, and nothing disposes them. That probably leaks SWT resources for as long as the tree exists.

I'll follow the existing pattern. I'll create one combo editor in the constructor with an empty item array, keep it in a final field, and call setItems with the current literals before returning it. I prefer this over disposing the old editor on each call, because it matches the other editors and keeps a single control. Things to check: an enumeration with no literals still gets an empty list, and the items must be set before the value is applied. A test should edit two different enumeration properties in a row and confirm that the same editor instance is returned each time and that it shows the correct literals for each.